The order request helper breaks in two ways. A release status that has no schedule makes the ship-node check throw instead of skipping that status. The order lookup filters on the wrong column, so orders are not found by their header keys. Both paths should return correct results.

In the loop over release statuses, getSchedule can return null when a status has no schedule, and the comment already says so. The node comparison then calls oLS.getShip_Node() on that null and throws. The wanted behaviour is to treat a missing schedule like a node mismatch and move on with continue. I am adding the null guard to the same condition rather than branching separately, because skipping is already the outcome for non-matching nodes. I am also updating the comment to say the status is skipped instead of failing.

Further down, the order fetch builds an IN clause on "ORDER_KEY". The keys come from requestKeys and the home is YFS_Order_HeaderDBHome, so the column should be ORDER_HEADER_KEY. That column name is probably the order header table's key; I should check it against the schema. The fetch stays unlimited (Integer.MAX_VALUE). Tests should cover two cases: a status with no schedule is skipped without an exception, and orders are returned when queried by their header keys.